Coroutines started from click listeners and observers go through a project-specific scope helper and hand-built coroutine objects. Start them in the view model's own AndroidX scope instead, so the loads follow the standard lifecycle cancellation that the rest of the app relies on.

Right now the save click listener resolves a scope with LifecycleScopes.scopeOf(viewTripModelTwoo). It passes that scope to AppUtils.launch with a new PairLoadCoroutine built from the model and a null continuation. The sibling listeners and observers move to the same pattern together, so this helper should go everywhere. In its place I call BuildersKt.launch on ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default arguments. The body is a lambda that calls the suspend function PairLoadCoroutineKt.loadPair(viewTripModelTwoo, continuation) rather than constructing a coroutine class by hand.

The null check on viewModellll still throws before any launch, and that stays. The LifecycleScopes import goes, and the four kotlin/kotlinx/androidx imports come in. I still need to confirm that loadPair exists as a top-level suspend function taking the model first. A test should check that a valid save dismisses the dialog and starts the pair load on the view model's scope. It should also check that clearing the view model cancels the load.